When two of these activities exist, for example one started on top of another, a dialog requested from one can be shown through the other activity's fragment manager, or can fail if that activity is gone. Each activity's dialogs should open in the activity that asked for them.

The class keeps mFragmentManager and mDialogFragment as static fields. Going by the class comment, the manager is assigned in onCreate, so it belongs to whichever instance was created last. showDialogFragment then calls show on that shared manager. Suppose an earlier instance comes back to the foreground and asks for a dialog. Its dialog goes to the newer activity's manager, which may already be finished or destroyed. The cause is the shared static state that the instance method depends on.

The smallest fix is to point mFragmentManager at getSupportFragmentManager() right before showing. Removing the statics would be cleaner, but other code probably reads them to dismiss the dialog. That still needs a look before the fields are touched, so I leave them as they are and update the comment to describe the new behaviour. A test should start activity A, then start activity B on top, return to A and call showDialogFragment. The dialog should land in A's manager under the given tag.